The follow-query callback for the explore feed is written against the Apollo client's opaque short names: a_2 as the base class, b and a as the overrides, p and b as the types. Nobody can tell what it handles. It should use the library's real callback API so the behaviour is readable and maintainable.

Today FeedLoadCallback extends com.apollographql.apollo.a.a_2 over FollowQuery.FollowData. Its method b(p response) calls fragment.onFollowUpdated(), and its method a(exception.b error) does nothing. The class comment says the same: success refreshes the fragment and failures are ignored. The trouble is only the names. Neither the base class nor the two overrides say that they are Apollo's ApolloCall.Callback with onResponse and onFailure. The response type p and the error type b hide that they are Response and ApolloException. Sibling callbacks such as PlaceDetailsCallback and FollowToggleCallback are moving to the real names, and so are the ApolloClient fields, so this class should match them.

I keep the behaviour exactly as it is. onResponse still ignores the response content and just calls onFollowUpdated, even when getData() is null. That differs from FollowToggleCallback, which returns early when there is no data. onFailure stays empty. Because these are @Override methods, the compiler checks that the new signatures match the real Callback methods. It is still worth a small test that a response triggers onFollowUpdated once and a failure leaves the fragment untouched.